When the video screen's surface goes away or the activity is destroyed, the video player keeps running. Playback and the media controller's progress updates carry on after the screen is gone. The player should stop and release with its surface or screen so it doesn't leak or keep playing.

In VideoViewActivity, surfaceDestroyed in the SurfaceHolder callback is empty, and the activity has no onDestroy. So `player` lives on after its surface or screen is gone, including while a preparation is still in flight, and the MediaController stays attached and keeps posting progress updates against a dead player. I'm adding one release path, called from both surfaceDestroyed and onDestroy, because either one can come first.

The path first removes `controller` from the videoSurfaceContainer ViewGroup, which stops its progress callbacks, then calls player.release() and nulls `player`. The null check keeps a second call from doing anything, since both hooks may fire. I would rather release fully than pause, because release also drops a pending prepare. A test should open the video tab, leave it, and check that nothing crashes and that the other tabs work again. The audio and filter tests now do this.